The profile screen behaves badly in several small ways. Cached counts often fail to show before the network reply arrives. A like reply that comes back before any counts are loaded crashes the screen. A failed count request leaves the pull-to-refresh spinner running. Tapping share before the count details arrive can crash. On someone else's profile, the share link and the fans list point at the logged-in user instead of the profile being viewed. All of these should consistently follow the profile being shown and fail gracefully, so the screen stays stable and shows the right person's data.

Right now the count cache is read under the "uid" stored in the LOGIN preferences but written in getTotalCount under LoginState.getUid(). The existing comment already admits that the cached copy is found only when those two ids agree. When they disagree, the screen shows no early counts. Worse, on another user's profile, any hit would be keyed to the logged-in user rather than the profile. The share button builds its link from LoginState.getUid(), and the fans list passes the preferences uid. The follow list already uses the profile uid field. So on a foreign profile these actions can refer to different people.

The fix I want is to key everything on the profile's `uid` field: the cache read, the cache write in getTotalCount, both share URLs (objectId and url), and the fans list extra. I could instead make both cache calls use LoginState.getUid(). That would make the key match, but the cache would then hold one user's counts and show them on every profile. Using the profile uid fixes the mismatch and scopes the cache per profile at the same time. On the user's own profile the two ids are probably the same, so nothing should change there.

The like callback does `digdataTotal = digdataTotal+1`. digdataTotal is a Long that is set only in setInfo, so a reply arriving before any counts were shown unboxes null and throws. I could default it to zero and add one, but that would display "1" while the real total is unknown. Returning early leaves the count for setInfo to fill in, and setInfo will bring the true value, which already includes the like. Any later like reply, once the value is set, still adds exactly one, as before.

In getTotalCount the onError callback is empty. If a pull-to-refresh triggered the request, plv never hears that the refresh finished and the spinner keeps going. Calling plv.onRefreshComplete() there ends it. I still need to check where the success path completes the refresh, and whether a success reply with null data has the same hang. That path is outside what I'm changing here.

The share branch checks countinfo for null but then calls countinfo.getGetCountInfoResponse().getBrowseStr() without checking the inner response. setInfo does check it. If the server returns a bean without count info, the tap crashes. Adding the same inner null check makes the tap do nothing in that case, which matches the existing behaviour when countinfo itself is null. I'll update the nearby comments too, since the ones about the key mismatch, the unboxing crash, the missing null check and the split between the follow and fans lists would otherwise describe behaviour that no longer exists.

Tests should pin down several things. A value put by getTotalCount must be readable by the startup cache read for the same profile uid, and not for a different one. A like reply with digdataTotal null must not throw and must leave the display untouched. An error from userCountUrl must complete the refresh. Sharing with countinfo present but getGetCountInfoResponse() null must not crash or start SharetoolActivity. On a foreign profile, the share URL and the fans-list intent must carry the profile uid rather than the logged-in one.